In the stream-copy loop of ServiceResponseHandler, the variable that records when progress was last logged is named `progressLossTime`. The name is misleading and makes the every-10-seconds logging check hard to follow. It should be renamed to say what it holds, with the behaviour left exactly as it is.

The loop reads the input stream into a buffer and writes each chunk to `os`. After every write it reads `System.currentTimeMillis()`. When more than 10000 ms have passed since the stored timestamp, it resets the timestamp, then logs the byte count and the elapsed time through `Log.i`. That timestamp is `progressLossTime`. It has nothing to do with loss; it is the moment of the last progress log. I rename it `progressLastLogTime` at its declaration, its initialization from `progressCurrentTime`, the comparison and the reassignment. The strict greater-than-10000 condition and the log message stay as they are.

I considered leaving the name and adding a comment. A rename fixes the confusion at every use and costs nothing. The variable is local to this try block, so no other code needs updating. This is a pure rename and has no effect at runtime, so no new test is required. The existing behaviour of logging at most once per 10 seconds should still hold.